Call sites that read or write the shared preferences through GlobalPrefs use numbered accessor variants such as getInt3, putInt2, getString2, getBoolean3, putBoolean2 and getLong2. The numbers say nothing about behaviour, so readers cannot tell which one to pick, and the same operation is spelled differently from place to place. The wanted outcome is that every caller, including the web view fragment's package-cache and proxy code, uses the plain accessor names (getInt, putInt, getString, and so on). Stored keys, defaults and behaviour must stay the same.

The fragment touches GlobalPrefs in four places. After the bundled zip for a folder is copied and unzipped, it stores 0 under the folder key with putInt2. fetchPackageInfo reads the local version back with getInt3 and passes it to GetButtonCacheScene. Both proxy setters read "WEBVIE_PROXY_ADDRESS" with getString2. Other classes use the same numbered forms: SlideMenuFirstFragment, MessageReceiver and GameSettingScene, plus some files I still need to find. The suffixes carry no meaning, so readers cannot tell one variant from another.

I am switching each call to the plain name with the same arguments: getInt, putInt, getString, getBoolean and getLong. I am not adding wrappers or leaving aliases behind, because two names for one operation is exactly what makes these call sites hard to read. Key strings stay as they are, including the misspelled "WEBVIE_PROXY_ADDRESS", because renaming a key would orphan values already saved on devices. Before I switch anything, I still need to confirm in GlobalPrefs that each plain method has the same default and return type as the numbered one it replaces. getInt(folder) must return what getInt3 returned for a missing key, since that becomes localVersion and is sent to the server. getBoolean with an explicit default must keep that default.

Every caller across the project has to move together, so I will search for the remaining numbered calls. A test should store and read back an int, string, boolean and long through the plain names. It should also check that an unset int key gives the same value the old getter gave, so fetchPackageInfo sends an unchanged version for a fresh install.